Several Robolectric test classes each carry their own copy of two steps: launching the main screen with the privacy agreement already stored in "spConfig", and building and resuming the activity another one just started. The copies differ slightly, for example in whether they idle afterwards. These steps should live once in the shared test host, so every test starts the app the same way.

Right now the shared test host offers `launch`, which builds and sets up the launcher's activity, and `idle`. Each test class fills in the rest itself. RemoteAndBindingTest writes "privacy"="true" into "spConfig" and launches without idling, and it has a `next` helper that checks `getNextStartedActivity`, builds the activity, sets it up and idles 100. MainScreenTest's `agreedLaunch` writes the same preference and does idle 100. ControlScreensTest writes the preference inline and has its own `opened` helper. I want one launch-with-agreement helper that returns the controller, so callers can still drive the lifecycle, and that always idles 100. Alongside it goes one helper that takes the starting activity explicitly instead of relying on a field, and that asserts the intent exists and targets the expected class.

The host needs the JUnit assertEquals and assertNotNull imports. The test classes drop their local helpers and the imports those helpers used. RemoteAndBindingTest's `connect` will now idle after the launch where it did not before. That is probably harmless, since it idles right after scanning anyway, but I should confirm the tests still pass.